The episode item click listener is out of step with the rest of the project. The episode model classes now live in a different package, the settings accessor for the watch-ads-to-unlock option has a new name, and the popup menu code refers to types by unclear short names instead of the regular appcompat and Android menu types. Other listeners already use the new names, so this file probably no longer builds. It needs to match them again. The popup menu, the comments entry, and the unlock and free-play branches must behave exactly as they do today.

Right now the listener imports Episode and Episode2 from the media package. Its popup code builds a menu through types with unclear names: androidx.appcompat.widget.c1_2 for the popup, m.f_2 for the inflater, androidx.appcompat.view.menu.f_2 for the menu, i_2 for the popup helper and n.d_2 for the inner popup. When the click is not routed to the popup, it reads getWatchAdsToUnlockPlayer() from the settings in two branches. Sibling files now import Episode and Episode2 from the episodes package, type the helper's inner popup as androidx.appcompat.view.menu.MenuPopup, and call getSettings().getWatchAdsToUnlock(). This file still uses the old names, so it probably fails to resolve them.

The fix is to rename, not to rework. I point the two imports at the episodes package. I declare the popup locals with the real types: PopupMenu, android.view.MenuInflater, android.view.Menu, MenuPopupHelper and MenuPopup. I switch both settings reads to getWatchAdsToUnlock(). I could rewrite the popup code with the public appcompat API, such as getMenuInflater(), getMenu() and setForceShowIcon, but that changes how the icons get forced. For now it should stay a rename. So I keep the member accesses as they are: popupMenu.a(), popupMenu.b, popupMenu.d, popupHelper.h and popupHelper.j, plus the p(true) call. I still need to check that these members resolve on the newly named types. If they don't, that has to be settled where those types are declared, not here.

Some behaviour has to survive the rename exactly. The comments entry shows for any nonzero getEnableComments() and hides only for 0. The icon flag is set on the helper even when no inner popup exists yet. Only when the popup is non-null does p(true) get called. The locked branch fires only when the unlock setting is 1, premium is not 1, and s0_2.c(adapter.settings) returns 0. The free branch needs the setting to be 0 and premium to be exactly 0. I keep these comparisons as they are, including the strict == 0 on premium, so a premium value other than 0 or 1 behaves as before. The dialog still gets its window attributes applied after show().

Beyond this file, every other caller of Episode, Episode2 and the old settings getter needs the same treatment. Some already have it. The rest, including any other users of getWatchAdsToUnlockPlayer, still need a look so nothing keeps the old name. Also, EpisodeListModel here comes from viewmodels, while another listener imports it from player. I should confirm which one getPlayerController() actually returns before leaving that import alone.

A test should pin down behaviour, not names. With getEnableComments() at 0 the comments item is hidden, and at 1 it is visible. The popup has icons forced on. With the unlock setting at 1, premium at 0 and s0_2.c returning 0, the subscribe or watch-ads dialog is shown. With the setting at 0 and premium at 0, the episode plays through onItemClick directly. With the setting at 0 and premium at 1, the free-path onItemClick call in that branch is not reached.